ChatActivity no longer compiles. The media chat, text chat and incoming call fragments now expose their callback as a plain listener property, so the old setter calls fail. A `when` over loading-state requests near line 480 is not exhaustive, which the compiler now probably rejects. The activity should build again and behave as before.

In onCreate I build MediaChatFragment, TextChatFragment and IncomingCallFragment and wire each to the activity through setListener(this). The fragments probably declare listener as a Kotlin property now. If so, Kotlin code has to use assignment syntax, because the setter method cannot be called by that name. Assigning listener = this keeps the wiring exactly as it was: the same three fragments, the same receiver, the same order, right after each is created. The comment about adding the fragments once and then only showing or hiding them still holds.

The `when` near the end of the class matches only some requests; one branch, `if (isRefreshUserRequest)`, has an empty body. A non-exhaustive `when` statement over its subject probably fails to compile now. Other activities and fragments get the same fix. The smallest fix that keeps behaviour the same is a trailing else -> Unit branch: unmatched requests still do nothing. I do not list every remaining case, since that would be brittle. A test should confirm each fragment's listener is the activity after onCreate.